The channel-layer listener APIs and RemovalManager use placeholder parameter names like paramString and paramIRemovalMessage. These say nothing about what the values mean, so callers and implementers have to guess. Give these parameters meaningful names without changing behaviour or signatures.

In RemovalManager, addListener and removeListener take a paramIRemovalMessage and simply add it to or remove it from mListener. onFire takes a paramString and walks the list with an iterator, calling onRemovalMessage on each listener. The names give no hint that the string is a message id. I am renaming them to listener and msgId. I am also using msgId in IRemovalMessage.onRemovalMessage, so the manager and the interface read the same way. Because Java does not bind by parameter names, implementers keep compiling and nothing changes at runtime.

I am doing the same to the sibling interfaces in the channel packages: roomId, packetId, version, code, subject, and so on. Each name should match what callers actually pass, so for the less obvious ones I still need to check the call sites. The existing warning about modifying the list during onFire stays as is. No new test is needed beyond the build still compiling. At most, an existing test could confirm that onFire still passes the same string to every registered listener.